The book creation screen can crash when it resolves the file path of an image whose media entry is gone and the lookup returns no row. It also leaves a cursor open after listing images. Resolving a path should not crash when the row is missing, and cursors should be released.

Path resolution queries with a null projection. If the cursor is null, it returns uri.getPath(). Otherwise it calls moveToFirst() and ignores the result, then reads "_data" from the first row. When the image has been deleted the cursor is empty, so getString probably throws instead of returning anything useful. I'll use moveToFirst()'s boolean and fall back to uri.getPath() when there is no row. That matches the existing null-cursor fallback, so callers see one consistent behaviour rather than a new null case. The cursor is still closed in both branches. I'll also update the comment to mention the no-row fallback.

Separately, the loop that fills imagePaths walks the cursor with moveToNext() and never closes it. I'll close it after the loop. A test should point the resolver at a content URI with no matching row and check that the raw URI path comes back without an exception.